Cover images in the lists (my list, categories, related titles, episodes, latest episodes) and the poster on the details screen are loaded through calls with unclear names like i.a.a and i.t.h_2.a. Nobody can tell what each call does without digging. I want these loads written against the image library's normal public API, so they read plainly and stay maintainable. The images should look the same as now: same placeholder, same fade-in.

In MyListAdapter's bind code, the thumbnail URL from getItemImageThumb goes into a builder of type i.t.h_2.a. It then gets separate calls named e, c, b and d and is submitted through an i.g_2 loader obtained from i.a.a(context). From the arguments I read it as: c_3 is the data, e is the target ImageView, c(true) turns crossfade on, b(300) is the crossfade duration, and d takes the ic_tioanime_white placeholder. The loader is presumably Coil under these unclear names. So I'll write it with Coil.imageLoader, ImageRequest.Builder's data, target, crossfade(true), crossfade(300) and placeholder, and submit it with enqueue(build()). crossfade(300) probably turns crossfade on by itself, but I'll keep both calls so the settings match one-to-one. I'm not wrapping this in a shared helper, so each call site stays a direct, readable translation.

The same block appears in CategoryAdapter, RelatedsAdapter, EpisodeAdapter, LatestEpisodeAdapter and DetailsActivity, so I'll convert them all the same way and add the coil imports. Nothing changes when the URL is null: it is still passed as data, and the placeholder still applies. A test should check that a bound cover ends up with the placeholder or the loaded image, with the crossfade enabled and set to 300, as before.